The parsing code for SignalMessage's nested detail field is full of casts that add nothing: the results of toBuilder, readMessage and buildPartial are cast to types they already have. This clutters generated-style message code and hides the actual merge logic. It should read cleanly with no change in behaviour.

When the parser meets the detail field a second time, SignalMessage takes a builder from the existing detail, reads the new message and merges it in, so repeated occurrences combine. Each step carries an explicit cast: to DetailMessage.Builder on toBuilder(), and to DetailMessage on readMessage(DetailMessage.parser(), …) and on buildPartial(). Given the generic MessageBase<SignalMessage, …> signature these calls probably already return the right types, so the casts are noise. I'll check the generic signatures of toBuilder, readMessage and buildPartial to confirm they compile without the casts.

I only drop the casts. I leave the null check on detail, the merge order and the buildPartial call exactly as they are. A different cleanup is going into Payload, where temporaries are inlined or renamed and loop counters get clearer names. A test should parse a SignalMessage with detail encoded twice and confirm that the fields from both are merged, and that a single occurrence still parses as before.